The image helpers leak handles and write wrong data. File descriptors and streams opened through the content resolver are never closed. Bitmap output streams in the save-to-directory functions stay open on both the success and error paths. On Q and later, images saved to a public directory get a DATE_TAKEN that is in seconds where milliseconds are expected. A failed copy into MediaStore still returns the new row's Uri, which leaves an empty entry in the gallery. Saving as JPEG or WEBP still names the file ".png", so its MIME type is wrong. All of these should behave correctly.

Several helpers here open resources and never release them. `copyImageToInternalDirectory` and the Uri-based `copyImageToPublicDirectory` call `openFileDescriptor(uri, "r")` and wrap the raw `fileDescriptor` in a `FileInputStream`. Nothing closes the `ParcelFileDescriptor`, so every call leaks one. `decodeBitmap` opens an input stream and hands it to `BitmapFactory.decodeStream` without closing it. The `saveImageToExternalDirectory` and `saveImageToInternalDirectory` variants run the compress inside a scoped block on what is probably the output stream, catch the exception, and never close it. Repeated saves pile up open handles until the process runs out.

For the descriptor cases I'll wrap the `openFileDescriptor` result in `use` and do the `FileUtil.writeFile` call inside it. That keeps the result usable as the `if` condition, and the descriptor is closed whether the write succeeds or throws. Closing the `FileInputStream` alone would not be enough, because a stream built from a bare `FileDescriptor` does not own the parcel. `use` on a nullable receiver is fine, since the null case still reaches `writeFile` the way it does today. In `decodeBitmap`, `ips.use { decodeStream(it) }` fits inside the existing try. In the save functions, the smallest change is a `finally { close() }` on the block's receiver. A rewrite to `use` would change the surrounding structure more than I want here.

The date bug comes from units. `createExternalPublicDirectoryImageUri` puts `dateModified` straight into DATE_TAKEN. The comment in `copyImageToPublicDirectory` already notes that this value is in seconds, while DATE_TAKEN is in milliseconds, so images sort as if taken in 1970. I'll multiply by 1000 and update that comment so it no longer describes the mismatch. I need to check that `dateModified` is a Long. If it is an Int, the product overflows for any current timestamp.

Both `copyImageToPublicDirectory` overloads ignore the Boolean that `writeFile` returns. If the copy fails, the row inserted into `EXTERNAL_CONTENT_URI` stays behind as an empty, visible image, and the caller gets a Uri that looks valid. I'll check the result, delete the inserted row with the file's existing `delete(context, it)` helper, and return null. Callers already handle a nullable `Uri?`. I still need to confirm that `delete` removes a MediaStore row by content Uri and not only file Uris. The case where `insert` itself is null already falls through to a failed write, and the `?.let` skips the delete.

`saveImageToExternalPublicDirectory` takes a `compressFormat` but always builds a ".png" name, and the comment says the MIME type comes from that extension. A JPEG save is therefore recorded as PNG. I'll map JPEG to "jpg" and PNG to "png", and let every other format fall to "webp". That `else` covers WEBP and the newer lossy and lossless WEBP variants without naming each one.

Tests should check several things. Repeated copies and saves must not leak descriptors; StrictMode's leaked-closable detection is a good way to catch that. A public image saved on Q or later should have a DATE_TAKEN close to `System.currentTimeMillis()`, not a thousand times smaller. A forced write failure in either `copyImageToPublicDirectory` should return null and leave no row in MediaStore. A JPEG save should produce a ".jpg" display name with an image/jpeg MIME type.